The lesson list adapter calls its fragment manager, HTTP client, request and response objects and image loader through short, unclear names such as `q`, `d.aa`, `d.ac`, `d.f` and `com.c.b.t`, with methods like `a()`, `b()`, `c()` and `g().e()`. These do not match the public support-library, OkHttp and Picasso APIs the rest of the app is moving to. The adapter should use those standard APIs so it builds alongside the other screens and can be read and maintained. Behaviour must stay the same: applying for a lesson, the loading dialog, and how cover and teacher images load.

Right now the adapter stores its fragment manager as a `q`. In `applyLesson` it shows a `LoadingDialogFragment` through `dialog.a(fragmentManager, "loading")` and builds an empty form body from `d.q.a`. It sends a request built with `aa.a()` to the base URL plus "/lessons/" plus the id plus "/apply?type=2", for example ".../lessons/42/apply?type=2", and it enqueues a `d.f` callback that has two methods both named `a`. In the response overload it checks `response.c()`, reads the text with `response.g().e()`, and in `finally` closes `g()` and posts `dialog.a()` to the main looper. The cover and teacher avatar images load through `com.c.b.t.a(...)` chains of equally opaque calls.

The problem is that none of these names say what they are. You can only tell the success callback from the failure callback by their parameter types. The other screens, such as the lesson detail and profile activities, now use `okhttp3.Request`, `Callback`, `FormBody`, Picasso and the support `AlertDialog`. So this adapter is probably the odd one out, and it likely won't compile against the same dependencies once they no longer expose these names.

I map each call to its public equivalent by what it does. `q` becomes `android.support.v4.app.FragmentManager`, and `dialog.a(fm, tag)` and `dialog.a()` become `show` and `dismiss`. `d.q.a` becomes `okhttp3.FormBody.Builder`, and the request chain becomes `url`, `post(requestBody.build())` and `build`, sent through `newCall(...).enqueue(...)`. The two callback overloads become `onResponse` and `onFailure`. `c()` becomes `isSuccessful()`, `g().e()` becomes `body().string()`, and `g().close()` becomes `body().close()`. For images, the chains become `Picasso.with(...).load(...).placeholder(...).error(...).fit().centerCrop().into(...)`. I could instead wrap the old names behind a local helper. But the sibling files already call the libraries directly, so following them keeps the codebase uniform. I fully qualify `FormBody`, `Callback`, `Call` and `Picasso` inline and import only `FragmentManager`, `Request` and `Response`. Either style would work.

Control flow must not move. The `finally` still runs after both a successful parse and a caught parse failure, so the dialog is dismissed in both cases, and that dismissal still goes through a main-looper `Handler`. The failure path still prints the stack trace and posts to the main thread. `body().string()` followed by `body().close()` mirrors the existing read-then-close order, and closing an already consumed body should be harmless. The image branches still check `TextUtils.isEmpty` before loading and keep their drawables: `ic_default_image` for covers, and `ic_default_avatar` for teachers, with the gender fallbacks unchanged.

Other code needs checking too. Every caller that constructs `SectionedLessonAdapter` must now pass the support `FragmentManager`, typically `getSupportFragmentManager()` or a fragment's manager, so I need to find and update those calls. `HttpClient.client` needs to be an `okhttp3.OkHttpClient` so that `newCall` resolves. The build must pull in okhttp3 and a Picasso version that still offers `Picasso.with`. I'll confirm both in the build configuration.

A test should pin down the request itself, using something like a mock web server. Applying for id 42 should produce a POST to ".../lessons/42/apply?type=2" with an empty form body. The loading dialog should be shown with tag "loading" and dismissed after a successful response, after an unparsable success body, and on network failure. For images, a quick check that covers and avatars use the right placeholder and error drawables with centre-crop fitting would guard the Picasso mapping.